The providers in the core library, such as CompositeFactory and ScopedProvider, expose their value through a method named c(). That name is unclear and does not match providers like PriorityProvider, which already use get(). All providers should be read the same way, through get().

Today the test builds a Composite through CompositeFactory and reads it with c(), and reads a SessionHolder from ScopedProvider the same way. A few lines later PriorityProvider is read with get(). So callers have to remember which method each provider uses, and c() says nothing about what it does. The fix I want is to rename c() to get() on these factory and provider classes. That probably lines them up with a common supplier-style interface. I don't plan to keep c() as a deprecated alias, because that would leave two names for the same thing.

This is a rename only, so behaviour stays the same. The test keeps its assertions: the Composite fields still match the supplied values, and the session object still comes back from ScopedProvider. It only changes how the value is read. I still need to check the other callers and generated or related classes across the project for remaining uses of c() and update them too.